Screens that register with EventBus are never unregistered when they are destroyed. They stay subscribed, keep receiving events after they close, and leak. In tests, subscriptions from one test leak into the next. Every activity and fragment should stop receiving events once it is destroyed.

BaseActivity today gives subclasses a beforeSetContentView hook and an abstract getLayoutId. It has no onDestroy of its own. Subclasses that register with EventBus probably do so with an isRegistered guard, but nothing unregisters them. A destroyed activity stays in EventBus's subscriber map and can still get events. I could add an unregister call to each screen. It is simpler to put one override of onDestroy in BaseActivity that calls super and then unregisters if EventBus.getDefault().isRegistered(this). The guard matters because many screens never register, and unregistering an object that isn't registered is wrong. BaseFragment needs the same onDestroy. Any subclass that already overrides onDestroy still has to call super, which I need to check.

The tests only unregister if activities are actually destroyed. So the home tests should move to a base class that records each ActivityController it builds. After each test it releases the Jzvd players and closes the controllers in reverse order. The existing start/follow calls become open/go through that base, so no screen outlives its test.